The stream helpers and the channel reader work, but they are hard to read. Magic numbers stand in for concepts the language or class already names, some locals exist only to be returned or re-aliased, a variable name is misspelled as "outSteam", and a String is converted to itself. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In StreamUtil, copy compares the long count against the literal 2147483647L. That is exactly Integer.MAX_VALUE, so using the constant keeps the same boundary: above it returns -1, and the value itself still comes back as an int. copyLarge starts from a literal 8192 buffer size. I will use the class's named buffer-size constant instead, but I still need to check that it exists and equals 8192. Otherwise the default buffer would change. The file-opening helper can return the new FileInputStream directly; the catch still yields null on failure. XMLToStringMap copies `is` into a pointless `in`, so I will use `is` directly. The null check still returns false and the parser gets the same stream.

In ChannelNewUtil I am renaming outSteam to outStream everywhere it appears, including getAgentgame's parameter. I am also dropping `agent.toString()`, which is a no-op on a String. None of this is meant to change behaviour, so tests should pin down the existing contract. Copying more than Integer.MAX_VALUE bytes returns -1 while exactly that many returns the count. A missing file yields null. A null stream makes XMLToStringMap return false. The agent text comes back unchanged.